The debug URL settings screen converts every `BaseURL` debug URL to a string before showing it in its `CopyTextView` labels. It does this both when the screen first opens and after each section saves a new value. These values are already strings, so the conversions are noise and make the code look as if the types were something else. The IDE probably flags them too. I want those redundant conversions gone so the screen reads cleanly and matches how `debugApiHost` is already shown. What users see on the screen should not change.

When the view is ready, `onViewPrepared` fills five labels from `BaseURL`: `baseDebugIp`, `baseDebugIp_credit`, `baseDebugIp_official_website`, `baseDebugIp_h5` and `sme_h5`. Each section also has a save handler. It assigns the trimmed field text to the matching `BaseURL` property, for example `BaseURL.credit_pay_debug_url = ...text.toString().trim()`, and then refreshes the label from that property. In almost every one of these spots the code calls `.toString()` on the property before passing it to `setText`.

These properties are the target of `text.toString().trim()`, so they are string-typed and the extra conversion adds nothing. The first `baseDebugIp` line in `onViewPrepared` already passes `BaseURL.debugApiHost` straight to `setText`, and that compiles. So `CopyTextView.setText` accepts the value as it is, and that direct form is the one to follow everywhere. The need here is readability and consistency, not a runtime fault.

The fix is to drop `.toString()` at each of these call sites and pass the property directly. That is the pattern the file already uses for `debugApiHost`. An alternative would be a small helper that looks up a view and sets its text, since the `getView()!!.findViewById<CopyTextView>(...)!!.setText(...)` chain repeats many times. But that restructures the fragment beyond what is asked. I keep this to removing the conversions and leave the lookup style and the `!!` assertions as they are. For the same reason I leave the surrounding code alone: the toggles that write "修改", the `llChange_*` visibility changes, the `userToast(R.string.commit_success)` calls and the early `return@setOnClickListener` guards.

The edge case to confirm is nullability. If any of these `BaseURL` properties were a nullable `String?`, `.toString()` would turn null into the text "null". Passing the value directly would then hand `setText` a null, which might fail to compile or show an empty label instead. Inside the save handlers the value has just been assigned a non-null trimmed string, so the risk there is small. The initial population in `onViewPrepared` reads whatever `BaseURL` holds at startup, so the declared types in `BaseURL` still need a look. If the project builds without new errors and the types are plain `String`, nothing visible changes. I am also keeping the two `baseDebugIp` assignments at the top of `onViewPrepared` that write the same label twice. That duplication is outside this cleanup and is worth a separate look.

Nothing else in the file needs to change for this, and since the values keep their types, no other file should need edits. I should still build the module to confirm `setText` resolves to the same overload at every call site. A different overload, for example one taking a resource id, would change behaviour, but with string arguments that should not happen.

A test should pin down that behaviour is unchanged. When the fragment opens, each of the five labels shows exactly the current value of its `BaseURL` property. After entering a URL with surrounding spaces and saving a section, the property holds the trimmed value, the label shows that same trimmed text, and the toggle reads "修改" with its panel set to `View.GONE`. If any property can be empty at startup, the test should also check that its label shows an empty string and not the text "null".